A shop that registers in a given district, gets approved, and lists a part under an OE number should appear under 附近商家 when someone in that same district searches that number. Nothing checks this whole path today. The registration test stops once the form has been reopened and shows the saved details, so a shop could register and list parts and still never show up for nearby buyers. I want the registration test carried through approval, listing a part, and a nearby search for the shop's own area, with that shop coming back as the first result.

Right now the registration test picks 北京市, 北京市, 朝阳区. It checks that the form shows "北京市 北京市 朝阳区" and that the submitted application carries shop_pct_ids "110000,110100,110105". It then reopens the form from the fee screen and checks that the area and photos come back. It says nothing about what the registered shop can do afterwards. What matters to users is that a shop in an area is found by buyers searching that area.

I'll extend the end of the test. First I act as the back office would after approval by logging in with the shop through P12Support.logInWithShop("2"). Then I add a shop part whose pro_display is "06A115561B" through RemoteServer.addShopPro. Last, I call getShopPro with number "06A115561B", the shop's pctIds and page 1, and assert that the first entry's shop_id is "301". I'm also moving the chosen district from 朝阳区 to 东城区, which changes the expected ids to "110000,110100,110101" and the reopened text to "北京市 北京市 东城区". The reason is that the seeded 朝阳汽配城配件店 already lists 06A115561B. A nearby search in 朝阳区 would probably return that seeded shop as well, and the first result would then depend on ordering rather than on area. Searching a district where only the new shop sells the part keeps the assertion about area matching and nothing else. Asserting that the shop is merely somewhere in the list would be weaker, and it would not catch a filter that ignores the area.

Some things still need a look. The test server's getShopPro has to match on both the number and the full pctIds triple. The shop set up by logInWithShop("2") has to end up as shop 301 with the area it registered. Adding the part has to make it searchable straight away. The test should pin the exact pctIds string, the page, and the first result's shop_id.